NameMapper cannot be used as it stands: its static final tables and caches are never given values, so the class fails to build or initialise. It should load cleanly and, in this build with readable names, map every name to itself.

NameMapper declares encryptedStrings and decryptedStrings as static final arrays, alongside SEPARATOR, charsetName and several ConcurrentHashMap caches (hashTable, classDescriptors, lookupCache, methodLruCache). None of them appears to be assigned anywhere in the class, which the compiler rejects for finals. The loadTablePart methods feed parseTable with decryptString results. That is meant for a build whose names differ, and I leave those tables unread. This build keeps readable names, so the simplest correct behaviour is identity mapping with no digest configured.

I add one static initializer that gives every final a concrete value. The two string arrays get length 2, the separator is "/", the charset is UTF-8, and each cache starts as an empty ConcurrentHashMap. I do not populate the tables from the encoded parts. Callers that use the digest-dependent paths probably need a check to confirm they cope when no digest is set. A test should load the class and assert that a lookup returns its input unchanged.